This background task still reaches the device name through the old VersionCompatibilityUtils.getInstance() accessor. The rest of the code is moving to the current singleton accessor, so this call should follow and keep compiling. It should still send the same "device" value in its request.

Right now the task builds its request URI by appending query parameters: version name, email, channel, device, language and a few others. It gets the "device" value from VersionCompatibilityUtils.getInstance().getDeviceName(). Other callers, such as the EULA tracking thread, the registration dialog and ActivityUtils, are moving to VersionCompatibilityUtils.get(). getInstance() is probably going away, so this call would stop compiling if it stays as it is.

The fix is to switch only the accessor and keep calling getDeviceName(), so the device string sent is unchanged. Some other callers also swap methods, for example hasPermission to isSupported and saveToPreferences to apply. That does not apply here, and the other parameters (channel, lang, language, hash) stay as they are. I still need to check that get() returns the same instance getInstance() did. A test should confirm the built URI carries the same "device" value as before.